The layout binding classes look up child views through a helper with an unclear one-letter name, called as (id, rootView). That reads oddly and hides what the call does. The lookups should use a clearly named, conventional view-lookup call, consistently across all binding classes, with binding behaviour unchanged.

In this binding's bind method, each child (iv_close, layoutGetTips, layoutVideo, tv_gold) is fetched with ViewBindings.a(R.id.x, rootView). The result is assigned straight to the typed local, so the helper is probably generic in its return type. A null result breaks out of the missingId block, and id has been set beforehand so the failure names the missing view. The only problem is the name and argument order of the helper. I will switch each call to ViewBindings.findChildViewById(rootView, id). That name is self-describing and probably matches the standard view-binding helper, and it takes the root first. Renaming ViewBindings.a in place would still leave the argument order inconsistent with the conventional signature.

The check order, the id assignments and the break-on-null flow stay exactly as they are. The other binding classes (the dialog, gallery and item bindings) get the same substitution. Some of them cast the result explicitly and can keep their casts. I still need to confirm that no caller elsewhere depends on the old helper before dropping it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails with a message naming that id.